The driver app's user data layer no longer matches what the backend driver API now expects. Several user operations still take the old parameters. Bill listing uses page size and order time where the API wants a date type and a start/end range. Password reset lacks the ID card. Withdrawal sends ID card, phone and code where the API wants cash, collect account, collect type and password. Feedback, assessment, message-status, home-page messages and change-password are also out of step. Requests built on the old shapes are wrong. The repository methods should take the values the current API expects and forward them unchanged.

`UserRepository` is a thin delegator. Each `UserSource` method it overrides simply forwards its arguments to `mRemoteSource` and returns the resulting `Observable`. So the meaning of each parameter comes from the interface and from `UserRemoteSource`, which passes them on to `mDriverApi`. Today those parameters describe an older contract. `reqBills` takes page size, order time, src and ignoreOrderTime. `withdrawal` takes an ID card, phone, amount and code. `resetPw` takes the phone and a new password. `updateMsg` takes an app number and app type. `homePageMessage` takes a client type.

The need is to align the whole user data path with the new API. The sensible way is to change the `UserSource` signatures once and move every implementation in lockstep: this repository, `UserLocalSource` (whose stubs return null) and `UserRemoteSource`. I could keep the old signatures and remap values inside the remote source. That would leave callers passing meaningless names like `imgJson` or `appNo` for what is really content or a uuid. It would also hide the mismatch instead of fixing it. Since the repository adds no logic, it just mirrors the new names and order.

The risky part is that many parameters share a type. In `resetPwd`, `pwd` moves from second to fourth position, `code` moves up and `idCard` takes a slot. In `withdrawal`, the int amount becomes an int collect type. In `addFeedback`, content moves from first to second. In `resetPw`, phone is dropped and the old password now sits second. All of these still compile at existing call sites while silently sending the wrong values. So every presenter or caller of these methods needs a look and an explicit update, not just a successful build. `validate` still accepts `type`, but the remote source does not forward it to `validateUser`. I'm keeping the parameter as is. Whether `mDriverApi`'s own signatures match the order the remote source now passes also still needs checking.

Beyond the interface and the three implementations, the callers must be changed to supply the new values. For example, they need a date type and range for bills, and the old and new password for change-password. A test should mock the remote source and verify that each repository method forwards its arguments in exactly the same order. Tests for `resetPwd`, `withdrawal`, `addFeedback` and `resetPw` matter most, because a swap there would not be caught by the compiler.